Two things go wrong when taking the pair of shots. In portrait the picture is turned by 90 degrees, but each half keeps only the top rows. A 1600x1200 picture becomes 1200x1600, yet each half comes out 600x1200 instead of 600x1600, so the bottom of every half is lost. Separately, the camera-switch button does not seem to reach the other camera. Each half should cover the full height of the turned picture, and switching should move between the back and front cameras in turn.

When a shot is taken in portrait, the handler turns the captured bitmap with a Matrix and postRotate(90), which swaps its sides. It then cuts the left half (btncapt 1) or the right half (btncapt 2) with Bitmap.createBitmap. The width comes from rotatedBMP.getWidth()/2, but the height is hgt, the height of the unrotated bitmap. For 1600x1200 that height is 1200, although the turned bitmap is 1600 tall. I'll take both the width and the height from rotatedBMP itself. In the other branch, which probably does not turn the picture, the bitmap's own height should equal hgt anyway, so that case keeps the same size. With an odd width such as 1201, both halves are still 600 wide and the last column is still dropped. I'll leave that alone and fix the comment about the halves' size.

In the switch branch, the camera is released and vesion is set to 1. That makes the next surfaceCreated call Camera.open(which) instead of Camera.open(). However, nothing in this branch changes which, so the reopen probably keeps landing on the same camera id. I'll flip it between 0 and 1 here with 1 - which. That assumes the device has exactly two cameras, ids 0 and 1. How which starts out, and what happens on a device with a single camera, still needs a look.

Tests should check that after the first capture in portrait, testimg1 shows a bitmap half as wide as the turned picture and exactly as tall as it. The same check applies to testimg2 after the second capture. They should also check, through ShadowCamera.getLastOpenedCameraId, that pressing switch and recreating the surface opens camera 1, and that switching again opens camera 0.